ComposeHelpers carries a public static defaultBounds field, an s14 spanning 0 to 10 on each axis, that nothing reads. It clutters the class and its static initializer. I want it out of ComposeHelpers, kept with the other unused pieces so that nothing is lost.

Right now ComposeHelpers declares defaultBounds as a public static final s14. Its static block builds it as new s14(0.0F, 0.0F, 10.0F, 10.0F) next to parcelableTypes, emptyStackTrace and cacheLock. Nothing reads it, so it only adds weight to a helper class that is already crowded. Deleting it outright would also work. There is already a ComposeHelpersUnused class that holds code nobody calls, though. Moving the field there verbatim, with the same type, name, modifiers and constructor arguments, keeps the value around in case a caller turns up later. I'll add a short comment there saying nothing reads it.

The remaining static initializer in ComposeHelpers keeps its other assignments. Moving the field does not change the order of those. I still need to search the project for any reference to ComposeHelpers.defaultBounds. Any such reference would stop compiling and must point at the new home. A compile of the module is the main check. No behaviour test applies beyond confirming that the other static fields still initialize.